When a fragment built on this base class returns from the back stack and its view is recreated, things go wrong. The app can crash because EventBus throws on a second registration. Loading-dialog observers pile up, so the dialog shows or hides more than once. Data binding keeps observing after the view is gone. Tearing down should also never create a loading dialog just to close it. Fragments should survive repeated view creation cleanly.

Right now `annotationHandle` registers the fragment with EventBus whenever it has `StartEvent`, and nothing checks whether it is already registered. If this runs again after a view is recreated, for example when the fragment comes back from the back stack, EventBus probably throws for a subscriber that is already registered. I will guard the register call with `isRegistered(this)`, the same check the teardown already uses before unregistering.

`initViewDataBinding` passes the fragment itself to `setLoadDialogObserve` and to `viewBind.lifecycleOwner`. The fragment instance outlives its view, so every view creation adds another loading observer, and old bindings stay tied to a lifecycle that never ends while the view is gone. Switching both to `viewLifecycleOwner` scopes them to the current view. This requires `initViewDataBinding` to run after the view exists, which still needs a look.

In teardown, `dismissDialogLoad()` may build or fetch the loader just to dismiss it, probably through a lazy accessor. Calling `loadingTool?.dismiss()` touches only a dialog that already exists, and then nulls it as before. Tests should cover recreating the view twice without an EventBus exception, a single dialog reaction per value emitted, and teardown when no dialog was ever shown.